Protocol classes report failures to callers with inconsistent ProtocolError names. Some use CLIENT_ERROR, others CLIENT, LOCAL, SERVER, NETWORK or CONNECTION for the same kinds of failure. Callers should get one consistent set of error categories, so failures are easy to classify and handle the same way everywhere.

In BankBranchProtocol, three pre-request checks fail fast through notifyError with ProtocolError.CLIENT_ERROR: no network available, a not-logged-in request on the main looper (after DimenUtils.showNetworkTip), and an empty url. None of these ever reaches the server. Elsewhere the same situation is labelled CLIENT, LOCAL or CLIENT_ERROR depending on the class. That forces callers to match several values for one meaning. I am settling on LOCAL_ERROR, SERVER_ERROR and NETWORK_ERROR, and FILE_NOT_FOUND, as the canonical names. All three checks here become LOCAL_ERROR because they are local conditions. I keep the error messages, the order of the checks and the early returns exactly as they are.

This is a coordinated rename across many protocols, including AlbumProtocol, SearchSongProtocol and LyricFetchProtocol. Every reference to the old constants has to move at once, or the build probably breaks. I still need to check how the enum itself is changed and whether anything persists or switches on the old names. Several comments still say CLIENT or CLIENT_ERROR and should be updated to match. A test should pin down that offline, not-logged-in main-thread and empty-url calls here each report LOCAL_ERROR with the expected message.